In the remote-control settings screen, several local variables carry the "m" prefix that this codebase otherwise keeps for member fields. In showRemote one of them is even spelled mRmotePara. In the save flow there are mOptDevInfo and mRemotePara. Anyone reading the code can easily take these locals for fields of the activity. The same kind of confusing or vague naming appears in sibling screens. The names should state plainly what each variable holds and follow the project's conventions. Behaviour must stay exactly as it is.

Right now showRemote in RemoteSetActivity looks up the cached RemotePara for an index and holds it in a local named mRmotePara. The name is misspelled and carries a member-style prefix. If the record is non-null, it fills edRemoteID and sets chkEnable checked only when getmEnable() equals 1. The background save builds an OptDevInfo called mOptDevInfo from mDevRegInfo and calls MPNetUtil.remoteSet. On a zero result it fetches the cached record again into a local mRemotePara and writes isEnable and the remote ID into it. None of these are fields. The prefix misleads, and it sits right next to mDevRegInfo, which probably is a real field.

The fix I want is a pure rename. The locals become remotePara in both places and optDevInfo in the save task, which matches what GPRSRemoteSetActivity and IPCSetIndexActivity already call the OptDevInfo. I thought about hoisting the cached record into a real field so the name would fit. That would change lifetime and caching behaviour, so renaming is the honest choice here. The same pass covers the siblings. In WxdmActivity, tmp becomes newZonePara. In IPCSetIndexActivity, wifi becomes wireLessInfo. In IPCRecSetActivity and IPCNetSetActivity, the LoadingDialog field bar becomes mDialogWait. In GPRSRemoteSetActivity, the task field loginTask becomes remoteSetTask, because it sets remote info and has nothing to do with login, and rEnable becomes res, because it is a result code and not an enable flag.

The edge cases are about not disturbing logic. The null check in showRemote stays the same. The success path still dereferences the record without a null check, exactly as before, so nothing changes there. The exception path still forces setRet to 1, and the enable comparison against 1 is untouched. The renames reach every use: the onDestroy cancel on the task field, the bundle put of the pairing result, and every show and dismiss on the dialog. A missed reference would simply fail to compile.

There is no behaviour to test beyond what already exists. A build check is the main guard. After that, a quick manual pass saving a remote confirms the same toasts appear and the cached enable flag and ID still update only on success.